Several fragments that load data from the server repeat the same callback boilerplate. Each one hides the loader, bails out if the screen is no longer added, shows the server's message for an invalid response, and logs any exception. The members roster screen is one of them. This copy-paste is easy to get subtly wrong and clutters each screen. Each screen should keep the same user-visible behaviour while stating only what it does with valid data.

Right now MembersRoastersFragment passes an anonymous OnFetchData to memberManager.getMembers. Its receivedData hides the loader and returns early when !isAdded(). It shows showInfoDialog with the response message when the response is invalid. Otherwise it builds rows of online name plus member number into an ArrayAdapter, all wrapped in a try/catch that logs through Utilities.log. UpcomingEventsListExtended and EventDetailsFragmentExtended carry the same wrapper almost word for word, with only the body that handles the valid payload changing. The natural home for the shared part is BaseFragment, which already owns hideLoader and showInfoDialog. I'll add a helper there, shownHere, that takes a Consumer<Object> for the payload and returns an OnFetchData running the common checks in the same order.

I'm not making each screen subclass a base callback. A lambda keeps call sites to just the display logic, and the ordering is the whole point. hideLoader must run before the isAdded check so a detached screen still clears the spinner. Exceptions thrown inside the consumer, such as a bad cast of data to ArrayList<Member>, still have to land in the catch and be logged. OnFetchData must work as a lambda target, and Consumer needs java.util.function to be available at this project's API level; both still need a check. In this file the OnFetchData, Response and Utilities imports go away. A test should pin down the following: an invalid response shows the dialog and skips the adapter, a detached fragment only hides the loader, and a valid list produces the same row strings as before.